The request structs, GetFollowListReq among them, call JceOutputStream through opaque single-letter methods (j, h, i, d). That makes writeTo and writeToParcel hard to read and review. They should use the stream's descriptively named write and toByteArray methods, and the serialized bytes must not change.

Right now writeTo in GetFollowListReq calls j for baseReq, h for pageIndex and pageSize, and i for ocId. Each call carries its tag, 0 through 3. writeToParcel gets the bytes through d() and puts them in the parcel as one byte array. The single-letter names say nothing about what each call does, so a reader cannot check that a field goes through the right type-specific writer without opening the stream class. The same pattern repeats in GetArchiveCardsReq, GetFansListReq, GetMembersReq and the other request structs, so I'm changing them all together and keeping them consistent.

I'll switch to the overloaded write(value, tag) and to toByteArray(). Overloading lets the compiler choose the writer from the field's type, which removes the chance of pairing a field with the wrong letter. Before relying on that, I need to confirm JceOutputStream exposes those overloads for the struct, int and long types these fields use. The tag numbers and field order stay exactly as they are, because readFrom and peers depend on them. A test should round-trip a populated request through writeToParcel and CREATOR and check that the bytes are identical to the current output.